AppearanceActivity has some redundant code. In initVariable it creates empty lists and then right away replaces them with the font lists. getWidth stores its result in a temporary variable that it only returns. This is lint noise and makes the code harder to read. It should be tidied up without changing behavior.

In initVariable, fontModelArrayList and boldList are each given a new ArrayList. The next lines reassign them from FontUtils.getFontFamilyList() and FontUtils.getFontFamilyListBold(), so those first two assignments are dead stores and can go. getWidth works out (300 - 60f) times xdpi / 160, stores it in a float r, and then returns (int) r. Returning the cast expression directly gives the same value. I keep the float math and the single cast at the end so the truncation works exactly as before.

One edge case: the empty lists were never a fallback, so the fields already depended on FontUtils never returning null. Those empty lists were never actually used, though, because the next line always replaced them. The same clean-up fits elsewhere: a temporary style string in PrintPdfDataAsync and a duplicate File in StorageAdapter. A test should check that getWidth's result and the contents of the font lists do not change.